The "All" filter button in the assistant search still gives `TextButton` a plain `Function0` click handler. `TextButton` and the category buttons now take the `we.a_2` callback type, so this button no longer matches. It should use the same callback type, so it builds and still clears the query when tapped.

Today this lambda builds the click handler once and keeps it in the composer through `composer.D`. It rebuilds the handler only when `b` is set or the remembered value is still the `i_2.a_2.a` sentinel. The handler sets `query` to an empty string and turns the loading flag off, leaving `results` alone. It is then cast to `Function0` and passed to `TextButton`. `TextButton` now expects `we.a_2`, whose single method is `G()`. `CategoryItemContent` and `CategorySectionContent` already implement that directly, so this cast and the `invoke()` override no longer fit.

I could wrap the existing `Function0` in `InvokeCallback`, which adapts a `Function0` to `we.a_2`. That would put a second object in the composer slot for no gain. Instead I'll make the anonymous handler a `we.a_2`, override `G()`, and cast the cached value to `we.a_2`, matching the category button. The caching condition and the handler body stay exactly as they are.

A test should pin down two things:
- Tapping "All" empties the query, sets `isLoading` false, and leaves `results` untouched.
- The same handler instance is reused across recompositions when `b` is false.

Any remaining `TextButton` callers still passing `Function0` need a look too.